Saving a daily diary entry locally can crash or store the wrong subject data. The trailing separator is trimmed based on the `subjects` JSON array, not on the text actually built. Trimming should happen only when there is something to trim, so saving never fails.

In `storeInLocal`, the code appends subject ids and names to `subjectIdBuilder` and `subjectNameBuilder`, each followed by a separator. It then strips the last character of both, but only after checking `subjects.length() > 0`. The array being non-empty does not mean anything was appended. The loop probably skips some entries, for example unselected subjects. In that case the builders are empty, and `deleteCharAt(length-1)` is called at index -1 and throws. The "STRING ERROR" log line suggests someone hit exactly this.

The fix is to test the builder itself, `subjectIdBuilder.length > 0`, because that is the string being trimmed. The name builder may not grow in step with the id builder, for instance when a name is missing. So I guard its trim separately instead of assuming it matches. The saved prefs keep the same "3,7" format. A test should cover a non-empty `subjects` array with nothing appended, saving without a crash and storing empty strings.